Many classes that capture or pass around a coroutine scope type it as the project-local CoroutineScope4 instead of the standard kotlinx.coroutines CoroutineScope. This makes these lambdas and actions harder to read. It also makes them harder to link with code that expects the real coroutine scope type. Wherever they take or hold a scope, they should use the standard kotlinx.coroutines CoroutineScope consistently.

Right now MultiLambda has a constructor that takes a CoroutineScope4 as captureA, alongside the TinyGardenViewModel and the CacheSink. In the web view case it casts captureA back to CoroutineScope4 and hands it to AssetWebViewClient. The same placeholder type appears in ClipActionLambda, DeferredSetupAction, SectionListBuilder, AsyncActionRunner and CutoutLambda. It shows up as fields, as constructor parameters and as casts before calls such as ModelManagerScreen.onModelSelected and StringUtils2.av. The plan is to import kotlinx.coroutines.CoroutineScope and change the parameter type and the cast to it in MultiLambda.

I could keep CoroutineScope4 as an alias or a wrapper. But that leaves two names for one thing, and the casts would still name the odd type. A clean type swap across all the users is simpler. The catch is that every receiver has to agree. AssetWebViewClient's constructor probably needs to take CoroutineScope too, and that still needs a look, along with any other file that builds these classes. Since captureA is stored as an untyped field and cast when used, a type mismatch would only appear as a ClassCastException at runtime. A test should therefore build MultiLambda with a real CoroutineScope and run the web view case. It should check that the client is created without a cast failure.